The setters in HeaderHolder take parameters named paramImageView, paramRelativeLayout and paramTextView. These prefixed, type-echoing names are unclear and don't match plain naming elsewhere. Readers want ordinary parameter names so the holder reads cleanly, with no change in behaviour.

In HeaderHolder, setIconView, setContainer and setTitleView each assign their argument straight to the matching field: iconView, container and titleView. The argument names carry a "param" prefix followed by the type name. That prefix adds nothing and makes the class harder to scan. The same pattern is being cleaned up in other classes, for example local variables like localLayoutParams becoming layoutParams and onClick's paramView becoming view. I'll rename the three setter arguments to imageView, relativeLayout and textView and keep the "this." qualifier on each assignment.

One could rename them after the fields instead, such as iconView. That would also be fine with "this." in place, but the type-based names follow the convention used in the other renamed spots. This is a local rename of parameter names inside public methods, so callers and the public signatures' types are unaffected. No test beyond the existing build needs to change.